The helper that sets or inflates a layout and hands back its binding picks the binding class through a table of layout names and class-name strings, resolved at runtime. Nothing checks those strings when the app builds, so a renamed or moved binding class, or a typo, only shows up as a crash when that screen or dialog opens. I want the layout-to-binding choice checked when the app compiles, with the same twelve layouts mapping to the same binding classes. A layout with no binding should still fail with "No binding for layout" plus the layout's name.

Today `bind(View, int)` turns the layout id into its resource entry name with `getResourceEntryName` and looks that up in the static `BINDINGS` map. The map holds twelve entries, each mapping a layout name to a fully qualified class name string such as "unnamed.ActivityAskPermissionBinding" or "common.ActivityBinding". The method then loads the class with `Class.forName`, finds a static `bind(View)` by reflection and invokes it. A missing map entry throws `IllegalArgumentException("No binding for layout ...")`. Any reflective failure is wrapped in an `IllegalStateException` that names both the layout and the class string.

The weak point is that every class reference is a plain string. The compiler cannot tell whether "unnamed.DialogSortBinding" exists or has a `bind(View)` method. Renaming a binding, moving it to another package, or any build step that drops or renames classes it thinks are unused all produce a runtime failure on a screen that may rarely be opened. The layout names are also strings, so the two sides of the mapping are never checked against each other.

I plan to replace the map and the reflection with a `switch` on `layoutId` against `R.layout.*`. Each case calls the binding's static `bind(root)` directly and casts to `T`. That makes both the layout and the binding class real compile-time references, and the code that uses each binding stays reachable in the normal way. I considered keeping a map keyed by layout id with method references instead, but a switch is simpler and needs no static initialisation. It needs `R` imported from `com.obtenor.office.reader`. Switching on `R.layout` fields only compiles if those ids are constant in this module, which is probably true here but still needs a look. The binding classes whose strings carried the "unnamed." prefix are referenced unqualified, so this helper probably sits in that package. `common.ActivityBinding`, used for `activity_d_s_magic_filter`, stays qualified. The imports for `Method`, `HashMap` and `Map` go away.

For edge cases, the unknown-layout path must keep its exact message. I will compute the entry name only in the `default` branch, so the lookup no longer runs for every bind. The `IllegalStateException` path disappears because there is no reflective call left to fail. An exception thrown inside a binding's own `bind` now propagates as itself rather than wrapped in an `IllegalStateException`. The `@SuppressWarnings("unchecked")` annotation stays because each case still casts to `T`.

`BINDINGS` was package-private, so before deleting it I need to search for any other class or test in the package that reads it. The class comment should no longer say the resource name selects the binding; it is the layout itself that does. The public `setContentView` entry point and the inflate path keep their signatures, so callers shouldn't need to change.

A test should inflate each of the twelve layouts through the helper and assert the returned object is an instance of the expected binding class, `DialogSortBinding` for `your_custom_view` in particular. It should also pass a layout with no case and check for an `IllegalArgumentException` whose message contains "No binding for layout" and the layout's entry name. The existing Robolectric screen tests that open these activities and dialogs exercise the same path indirectly.